The Kotlin view-model code, in this contact screen and across the app, still reaches shared state through Java-style getter and setter calls: the loading flag, the application, user preferences. This is probably fallout from the base view model and the preferences class moving to Kotlin properties, which means the old accessor calls no longer read cleanly and may no longer compile. Callers should use the idiomatic property form, with no change in behaviour.

In the contact fragment, the loading indicator is driven by the view model's loading LiveData. The observer shows the mask when the value is true and treats null as not loading. loadContacts switches it on, and either list observer switches it off. Every one of these touches goes through getLoading(). The shared base view model probably exposes loading as a property now, so the cleanest fix is to refer to viewModel.loading directly. Other view models are in the same state: ContactViewModel calls getLoading().setValue, the zone view models call getApplication(), and UserPrefs setters and getters such as setZoneNameSelected and getLogged are in use. All of these move to property access, and CityZoneViewModel's setLocation needs a nullable Location so that it matches the override.

I am keeping the semantics exactly as they are. The fragment still sets true before observing, and it still clears the flag on whichever list arrives first, so the spinner can hide before the second list fills. That quirk stays as it is and is out of scope here. I need to check the other callers across the project for leftover getLoading() uses. The fragment has no test of its own, so a compile together with a quick manual run of the contacts screen, confirming the spinner shows and hides, is the main check.